The image-loading helpers in AppUtils are nearly unreadable. They call the image loader library through classes and methods with meaningless names like f_2, d_2, e_2 and chains of a(...), b(...), c(...). Nobody can tell which display options a call sets, and the code cannot follow the library's documented API or be checked against it. The helpers should use the library's real, descriptive API, and the logger should come from its current package. Every option chain must keep its current meaning, and nothing visible should change: placeholders, caching, reset behaviour and the fade-in.

Right now AppUtils keeps a static imageLoader typed as f_2, fills it lazily with f_2.a(), and builds display options with new e_2() followed by one-letter setters ending in b(), which returns a d_2. Loads then go through imageLoader.a(url, imageView, options, listener, ...). The listener parameter type is com.b.a.b.f.a_2. It is unclear what any of these names mean. The option chains only make sense next to comments such as "same option chain as displayImageWithOptions", and even those do not say which flag is which.

The root issue is that this code calls the Universal Image Loader through names that say nothing. The clean fix is to talk to it through its public API: ImageLoader.getInstance() and displayImage(...), DisplayImageOptions.Builder with named setters, and ImageLoadingListener for the listener parameter. I could hide the opaque names behind a local wrapper class, but that just adds a layer over a library that already has a readable API. The application setup and the adapters move to the same names at the same time, so keeping one vocabulary across the codebase is the better choice.

The hard part is translating each chain exactly. The setters are overloaded by argument type, so I have to resolve each call from its argument. In displayImageWithListener and displayImageWithOptions, the int calls a, c and d become showStubImage, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false), b(true) becomes cacheInMemory(true), the bare a() becomes cacheOnDisc(), and the final b() becomes build(). displayImageWithListener keeps its fixed resource id 2130837608. In displayImageFadeIn, c(true) takes a boolean, so it is cacheOnDisk(true), not a placeholder. The a(...) call that takes the ImageDisplayOptions instance becomes displayer(...). Elsewhere, the adapters map an int b(...) to showImageOnLoading, so I have to read each chain on its own terms rather than reuse a single letter-to-name mapping.

Some edge cases need care. The lazy null check on imageLoader stays, since getInstance() returns the shared singleton that BaseApplication initializes at startup. That means loads still assume initialization has already run. The five-argument displayImage call passes SilentImageLoadListener or EmptyImageLoadListener as its last argument. Those classes need a look to confirm they now implement the library's progress-listener type, because the parameter type moves with everything else. FadeInImageListener keeps its record of already-loaded URLs and now overrides onLoadingComplete, so fading still happens only on a URL's first successful load.

Other code has to change along with this. Logger now lives in com.dranoro.rrcd.log, so the import changes here and in FadeInImageListener. Any other caller that passes a listener into displayImageWithListener or displayImageWithOptions needs to pass an ImageLoadingListener. The adapters, the photo picker and BaseApplication's configuration move to the same API, and CacheManager is imported from its helper package. It is worth searching the project for any remaining com.b.a references before calling this finished.

A test should pin down that the options each helper builds match what the old chains produced. For the two resource-id helpers, the placeholders for loading, empty URI and failure should all be the given id, with view reset off, memory caching on and disk caching on. For the fade-in helper, there should be no placeholders, disk caching on and the ImageDisplayOptions displayer set. A second check should confirm that a URL fades the first time it loads successfully and not on later loads.